The chat action listener's callback names don't say what happened. In request-message rows, a selection toggle is called `onItemClick` and a menu request is called `onItemLongClick`. The callbacks should be named by intent so that every view holder and implementer reads the same way.

In this view holder, the multi-select click handler calls `listener.onItemClick(finalPosition, item)`. The content long-click calls `listener.onItemLongClick(itemView, item, false)` and then always returns true, so no normal click follows. Those names describe the gesture, not what the screen should do. The file holder and the anonymous listener in `MessageInfoActivity` are being moved to intent-based names at the same time. This holder has to follow, or it will stop compiling once the interface changes. Selection becomes `onItemSelectionToggled`, and the menu becomes `onItemMenuRequested`, which keeps the same view, item and false-flag arguments.

I only rename the calls. The null checks, the arguments and the always-consume return stay the same. Any other view holders and listener implementers, including the room history fragment, need a look so they match the new interface. A test should check that a click on a selected row calls the selection callback with the position and the item. It should also check that a long-click calls the menu callback with `itemView` and returns true even when there is no listener.